QrScanAction is a raw, untyped callback. Its b() returns a plain Object, and it reaches straight into the host's fragment field. Sibling actions are being moved to Unit-typed Kotlin function types. QrScanAction should match them: a typed no-argument callback returning Unit that reads the fragment through the host's accessor. This keeps it compiling and interchangeable with the updated callers.

Right now QrScanAction extends the raw e.c.b.i and implements the raw e.c.a.a_2. Its b() is declared to return Object, and it reads host.fragment directly before asking for the activity. Elsewhere, callback signatures are being tightened to Unit-typed function types (a_2<Unit>, Function1<..., Unit>), and direct field reads are giving way to getters such as request.getFolder(). If this class stays raw, it risks unchecked-assignment problems wherever an a_2<Unit> is expected, and host.fragment may stop being the supported way in. So I parameterise both the superclass and the interface with kotlin.Unit, narrow b()'s return type to Unit, and switch to host.getFragment(). HomeInputAction gets the same treatment, so the two action classes keep the same shape.

The behaviour stays the same. A detached fragment still yields a null activity, and the code still throws in that case. The return statement is not visible here. With the narrowed type, whatever b() returns must now be a Unit, which probably means returning Unit.INSTANCE or the existing e.j.a if it is Unit-compatible. That needs checking. I also need to confirm that HomeScanClickListener actually exposes getFragment(). A test should pin down that invoking the action returns Unit and throws when the fragment has no activity.